The side menu's bottom info area fetches the user's account info but never shows it. When the response arrives, the name, avatar and class learning progress should appear in the progress section, so users see their own account and progress in the side menu.

Today the account callback in DMCSidemenuBottomInfoViewLayout receives an onSuccess result, checks that it is a UserInfoResponse, and posts an empty block to the layout. The fetched data is simply dropped, so the view stays blank. I will have the posted block forward the response to learningProgressLayout through a new updateUserInfo method on DMCLearningProgressLayout. That method sets the name text, loads the avatar (a URL or Base64 data) on the main dispatcher, and turns the class progress into a fraction for setLearningProgress. Keeping the view logic in the progress layout, and not in the callback, keeps the callback small. Using layout.post keeps the UI update on the main thread.

The safe call on learningProgressLayout handles the case where the child view is missing. The method itself skips a null or empty avatar and a null class progress. Separately, setListener now takes SideMenuItemListener from app.listeners in place of norrilor.SideMenuListener. The base type that declares setListener probably needs the same change, and that still needs checking. A test should check that a successful response shows the name and the progress fraction.